The main game task is hard to read and easy to break because it is full of bare numbers: game-flag indices such as 2, 15, 106, 108 and 109, message ids 175, 176 and 177, variable 19, a fade mode of 5, and result codes compared against 0, 1 and 2. One field name also suggests the wrong meaning. A comment describes the bomb-count trigger backwards, and a few locals are never needed. I want the code to say what each value means and the comment to be accurate, with no change in game behaviour, so future edits to flags and sequences are safer.

The game task reads and writes shared state almost entirely through literals. It checks flag 15 before starting the bomb-count game and flag 109 for game over. Flags 106 and 108 mark the end of the opening and success. After an explosion it sets flag 2 together with variable 19 = 3. It fetches messages 175, 176 and 177, starts the main fade with mode 5, and compares sequence, mini-game and bomb-count results against 1, 2 and 0. Variable 19 also appears under a private field, `_INDEX_SCENE_FAIL`, but `isReplaceMovingToSequence` uses it to choose a sequence to play, not to record a failure. Elsewhere the same 19 is written out raw. So one concept has a misleading name in one place and no name everywhere else.

The comment above the flag-2 check is also wrong. It says the pair is set by bomb-count success. But the only place in this class that sets flag 2 and variable 19 = 3 is the branch where `mMiniGameJibakku.Update` returns the explosion result. That branch also records continue data. I'll correct the wording to say explosion.

My plan is a pure naming pass with identical runtime behaviour. Flags go through `CDefFlags`, which the background classes are also being moved onto for flags 2, 3, 29, 102 and 9. The three fixed messages go through `CDefMsg`. The fade mode uses `CFade.MODE_WHITE_IN`. Result codes use `CSequenceTask.RESULT_END`, `CMiniGameBombcount.RESULT_EXPLODE` and `RESULT_ENDBOMBCOUNT`, and `CMiniGameLock.MINIGAMERESULT_NONE`. The private field becomes `_INDEX_VAR_SEQUENCE`, and every raw 19 for the sequence variable routes through it.

I'd rather use class-owned constants than a single catch-all holder. Each result code belongs to the class that returns it, so a reader can find the meaning next to the producer. I'm keeping the opening loop's `doc.getMsg(mCount)` as a direct index, because there the count itself is the message id.

The risky spots are where one name covers several producers. `mMiniGame` can be a lock game or a grid panel, but I'd compare its result against the lock class's "none" value. I need to confirm that every mini-game uses 0 for "no result"; otherwise the named check lies. Each new constant must equal the literal it replaces. That means `fl_door_jibaku` is 15, `fl_False` 109, `fl_OpenningEnd` 106, `fl_Succeed` 108, `fl_GAME_OVER_START` 2, and `Msg_Blank`/`Msg_TherIsNothing`/`Msg_CanNotUse` are 175/176/177. It also means `MODE_WHITE_IN` is 5, `RESULT_END` and `RESULT_EXPLODE` are 1, and `RESULT_ENDBOMBCOUNT` is 2. The mini-game checks compare against `CMiniGameLock.MINIGAMERESULT_NONE` as the value meaning no result. `setValueOfVariable(12, 20)` in `CBGSmartRoom002` stays numeric for now. Some comments still cite "flag 15" or "flag 109", which is fine as long as the numbers stay true.

Alongside this I'll do small cleanups that don't alter behaviour. In `setupTextOnSceneMove`, the second parameter becomes `indexOldScene`, since it is the scene being left. The single-use `gameActivity`, `gameSound` and `cursor` locals become direct calls. A test should pin the constant values above, so renumbering a flag or message id breaks loudly. It should also cover that a bomb-count explosion still sets flag 2 and variable 19 = 3 and moves to `STEP_SEQUENCE`. The sequence ending with 1 should return to `STEP_MAIN`, and the opening should still end on the blank message while setting flag 106.